The slideshow and explore screens opened from a topic's popup have no tests, so regressions there go unnoticed. Two behaviours need to be pinned. First, the slideshow should show the topic's title, and the "saved words only" mode should carry over when the slideshow is opened again, without switching on random vocabulary order as a side effect. Second, both the slideshow and the explore list should download the description of the word on screen and open it with the right meaning text. Users see these directly, and they depend on files fetched at runtime.

The topic screen tests today cover the loading screen, the topic list and the language switch. They stop at the popup that a tap on a topic row opens. What happens after one of that popup's buttons is tapped goes untested, and that is where the slideshow and explore screens start. Those screens read saved-word state and preferences, and they fetch per-word JSON descriptions. All of this can break quietly.

I want two small helpers so the new tests read as user steps. The first seeds the sample topics, opens the topic activity, clicks row 0 of the list and waits until the fragment tagged "Dialog" is a PopUpDialogFragment. That gives me the fruits popup open, the same state a real tap leaves. The second finds a button in that dialog's view by id, clicks it, and builds the started activity from the intent the shadow recorded. The button is R.id.img_btn_slide_show or R.id.img_btn_explore. This is better than building SlideShowActivity or ExploreActivity with a hand-made intent. The hand-made intent would hide whatever extras the popup really passes. A small text helper that reads a TextView by id keeps the assertions short.

For the slideshow test I set the speaking language to "vi" through the sharepreference AppPreferences, then check that the topic title reads "Trái cây". I tap unSavedButton to save the word shown and tap btnSaved to filter to saved words. Then the page label should read "1 / 1". I also assert that unnamed.AppPreferences.isRandomVocabularyMode is still false, so the saved filter does not flip the random setting by accident. Then I open the slideshow a second time from the same popup. If the saved mode carried over, one tap on btnSaved switches it off and the label shows "1 / 2", the full fruits set. That single assertion checks both that the mode persisted and that toggling it back works. One edge case: the two AppPreferences types are different classes in different packages. I need to import the unnamed one and keep the other fully qualified.

The second test covers downloads. After opening the slideshow I wait for databases/data/fruits/jsons/apple.json to appear under the app directory. Only then do I tap detailsImageButton. The DescriptionsActivity built from the next started intent should show "A round fruit with red or green skin." in idMeaning. For explore I take the ListView that is the first child of android.R.id.content and perform an item click at position 1. The download may not be finished yet, so I wait until the peeked next started activity is a DescriptionsActivity before I consume it. Banana's meaning should read "A long curved fruit with yellow skin." Polling with waitFor matters in both places because the fetches run off the main thread.

Other things need a look too. The stub storage probably needs apple and banana description JSONs under the fruits topic with those exact meanings. The existing loading-screen test calls OlderSample.copy with a single folder name, and the helper probably now takes a source and a destination, so that call should pass "topic_images" twice. I also need the Activity, View, DescriptionsActivity, ExploreActivity, SlideShowActivity and assertFalse imports.

Together the tests should pin down three things: the popup's buttons reach the right screens with the topic intact, the saved-words mode persists across launches and leaves random mode off, and each screen shows the description of the word actually in front of the user.